Two classes are both named DeviceConnectionManager: one in app.device that stores per-device connection state, and one in app.bluetooth that handles user connect intentions. Files have to import one under an alias. The state holder should get a distinct name so its role is clear and the two no longer collide.

Today app.device.DeviceConnectionManager stores states for each device that has been referenced. Its constructor takes pinnedDeviceProvider, a DeviceConnector, ConnectionDetailsChannel, thread scopes and a timeout. Consumers such as WearTileScreenModel already name their field deviceStateController, yet the type says DeviceConnectionManager. At least two files import it as DeviceStateController to get around the clash with app.bluetooth.DeviceConnectionManager. AppCore has to fully qualify it, because it also imports the bluetooth class. The aliases show which name fits, so I rename the app.device class to DeviceStateController and leave the bluetooth class alone.

This is a pure rename with no change in behaviour. Every import and constructor parameter type has to follow: here, PodsRechargeDetector, BackgroundBatteryRequester, BatteryInfoTracker, ConnectionController, PinnedDeviceController and WearDeviceComponent. The aliased imports become plain imports, and AppCore drops the fully qualified name and adds an import. No new test is needed; the project compiling and the existing tests passing is the check.